The generic JSON helpers in PrefsCache name their parameters and locals `obj` and `clz`. Those names tell a caller little, and they don't match the naming used across the rest of the SDK. Give them clear, descriptive names without changing how anything behaves.

Today putObject serializes its argument with Gson and stores the JSON through putString. A null argument stores a null string. getObject reads the string and returns null if it is missing or empty. Otherwise it parses the string into the requested class, and on any exception it prints the stack trace and clears the key. The logic is fine. The problem is the names `obj` and `clz`, which read like placeholders. I'm renaming them to `value` and `type` and updating the Javadoc wording to match. This fits the wider cleanup, where constructor and helper parameters are being renamed to match the fields or meanings they carry.

Renaming the parameters doesn't break callers in Java, because parameter names aren't part of the call signature. A plain rename is the whole change. I'm not restructuring anything or adding a TypeToken overload. Tests should pin the behavior that stays the same. A null value stored with putObject must read back as null. A round trip must return an equal object. Malformed JSON must return null and clear the key, so a second call also returns null.